The playback position in MusicPlayer is wrong for any track that is not 44100 Hz. The AudioTrack frame count is turned into milliseconds as if every stream were 44.1 kHz, so playStartTime, and with it the reported elapsed time, drifts for 48 kHz and other rates. Playback position and sync should be correct at whatever sample rate the track is actually playing at.

In two places, after a seek-style skip and in the write loop, playStartTime is set to the current time minus getPlayState() * 10 / 441. getPlayState returns a frame count, and 10/441 is just 1000/44100 simplified, so that conversion is only right at 44100 Hz. At 48000 Hz, for example, 48000 frames would count as about 1088 ms rather than 1000. The fix is to divide by the track's real rate: getPlayState() * 1000L / sampleRate, using the sampleRate value the player already holds. The 1000L literal forces long arithmetic so the multiply cannot overflow on long sessions, in case getPlayState returns an int. I keep the multiply-then-divide order so precision is not lost to integer truncation. I also update the comment so it no longer ties the formula to 44100.

I still need to check that sampleRate is set before either path can run and is never zero. If it were zero, this would throw instead of just being off. I should also search the rest of the class for other 441 or 44100 constants that make the same assumption. A test should feed a known frame count at 44100 and at 48000 Hz and assert that elapsed time is 1000 ms for one second of frames in each case.